The port numbers for every board peripheral are written as bare integers, scattered across the classes that define them. LEDs use 0, the FND digits and switches use 2, the motors use 1, the LCD uses 10, and so on. A reader can't tell what a number like 7 or 5 means without the comments. If the board's wiring changes, someone has to hunt through many files and may miss one. The port numbers should be defined once, in a central place, with meaningful names that every peripheral refers to.

In LEDPort, each of the eight constants A through H is built as new Port(0, Port.PIN_n). The 0 is the LED port number, repeated eight times with nothing naming it. The sibling classes do the same with their own literals. FNDPort and SwitchPort use 2, MotorPort uses 1, InfraredPort uses 7, UltraSonicPort and TemperatureSensor use 3, AmbientLightPort and VariableRegister use 5, and LCD uses 10. ServoMotor also uses 2, on PIN_6, the same pin as SwitchPort.D.

I'm introducing named constants in the core SC class, such as LED_PORT, and referring to them everywhere. I'm not adding a private constant inside each port class, because several peripherals share a port number. A per-class constant would still leave the wiring knowledge split across files. Giving each peripheral its own constant, even where values coincide (FND, switch and servo; ultrasonic and temperature; ambient light and variable register), keeps the roles distinct. It also lets one peripheral move later without touching the others. I'm keeping the existing sharing as it is: UltraSonicPort's A and B, and AmbientLightPort's A and B, still point at identical ports. This is a naming refactor, not a wiring fix.

The main risk is assigning a wrong value to a constant. A test should check that each new constant equals the literal it replaces: LED 0, FND 2, switch 2, servo 2, motor 1, infrared 7, ultrasonic 3, temperature 3, ambient light 5, variable register 5, LCD 10. That guarantees the constructed Port objects are unchanged. Each file also needs the SC import.